The Steam info request handler carries its own private copies of the success and failure callbacks for download, upload and plain requests. Other request call sites in the project already construct callback handlers with the same constructor arguments, so this is duplicated logic that can drift out of sync. The handler should use the project's common request callbacks instead, with the same behaviour for callers: the same resolve/reject, interceptor, onSuccess/onFail/onComplete flow and the same timeouts. Its task callback and the network request's generic typing should also line up with what the configuration and shared callbacks expect.

Today SteamInfoRequestHandler reads baseURL, params and getTask from the NzzRequestConfig, merges the URL once, and then branches on the method. For downloads it builds DownloadFileOptions with a 120000 default timeout and a SteamInfoDownloadSuccessHandler/SteamInfoDownloadFailHandler pair. Uploads use a 60000 default and SteamInfoUpload* handlers. Everything else goes through RequestOptions with SteamInfoRequestSuccessHandler and SteamInfoHttpFailHandler, and then NetworkManager.getInstance().request<Any> with a RequestNetworkListener<Any>. These SteamInfo-prefixed classes take the same arguments in the same order as the handlers other dispatchers build: genericType, config, tag, interceptors, reject, onSuccess, onComplete, resolve for success, and interceptors, reject, onFail, onComplete for failure. The request failure handler also takes url and requestData. That sameness is the reason to swap them out.

I plan to point each branch at the shared handlers: DownloadSuccessHandler and DownloadFailHandler, UploadFileSuccessHandler and UploadFileFailListener, and RequestSuccessHandler and RequestFailListener. The arguments stay exactly as they are. Writing yet another set of wrappers, or keeping the SteamInfo ones and having them delegate, would only keep the duplication. Because the constructor shapes already match, the swap carries little risk. I still need to check that each shared class's parameter order really is the one I pass, since type mismatches among the lambda arguments could go unnoticed in a positional call.

Two typing points come with this. First, the local getTask is declared as ((Any?) -> Unit)?. If config.getTask is typed as ((Any) -> Unit)?, which is probably the case, that assignment does not type-check, because a function taking Any cannot stand in for one taking Any?. The task handed to it is always a concrete DownloadTask, UploadTask or RequestTask, so the non-null parameter type fits. Second, the shared RequestSuccessHandler probably works on an Any? response. The request call and the listener should therefore be parameterised as Any? so the options and the listener agree. restorableType and restorableClass still come from TypeToken<Any>, and the listener still gets no narrower response type.

Other things need to change as well. Once nothing references the SteamInfo* handler classes, they should be deleted, but first I need to confirm that no other file uses them. A test should cover every branch. On success and on failure, resolve or reject must fire, the interceptors must run, and onSuccess or onFail must be followed by onComplete. getTask must receive the task object that was started. The default timeouts must stay at 120000 for downloads and 60000 for uploads and requests, and the URL must still come from mergeUrl.